The notifications screen doesn't compile against the current shared UI kit. It uses the banner, button, card and settings-launcher components without importing them. Its muted helper text also refers to a theme colour name, `inkMuted`, that the theme doesn't offer; the theme's muted text colour is `inkSoft`. Please bring the screen in line with the shared components and theme palette so it builds again and its secondary text looks like the rest of the app.

Right now the notifications screen calls VelvaraButton and probably NoticeBanner, VelvaraCard and openAppNotificationSettings. Its imports only cover AppContainer, VelvaraTheme and viewModelFactory from our own code, so those references can't resolve. I'll import them from info.velvara.app.ui.components. Three Text calls use VelvaraTheme.colors.inkMuted: the prompt to enable notifications, the "Niet geregistreerd" fallback, and the beacon registration hint. Other screens use inkSoft for the same role, for example as the inactive pill colour on the pack screen. So I'll map all three to inkSoft. I won't add an alias on the theme, because that would keep two names for one colour.

This belongs to a wider alignment pass. Other screens are moving to the canonical palette, green instead of correct. Pill now takes color and bg, TCard takes borderColor, the button takes icon, and UserAvatar takes name. So I should check that any Pill, button or card use in this file matches those parameter names too; the lines I'm editing don't touch them. Behaviour doesn't change apart from the colour of the muted text. The main check is that the project compiles. A screenshot or UI test could confirm that the three helper texts render in inkSoft and that the enable-notifications button still opens the app's notification settings.